After the home screen activity is recreated, for example after process death or a configuration change, switching tabs can stack duplicate home and "mine" fragments, or leave stale ones visible. The companion object also keeps a non-null hold on the activity after it is destroyed. Tab switching should reuse the fragments that already exist, and a destroyed activity should no longer be retained.

`switchTab` starts a transaction and calls `hideFragments`, then shows or adds the fragment for the chosen position. It relies on the `homeFragment` and `userCenterFragment` fields. After the activity is recreated, those fields are null, but the FragmentManager has already restored the old fragments under the tags "home" and "mine". So hiding misses them, and new instances probably get added on top. I'll fill any null field from `findFragmentByTag` before hiding. That way the restored instances get hidden or reused instead of duplicated. Doing this only in `onCreate` would also work, but placing it in `switchTab` covers every entry point cheaply. The `as?` casts keep a mismatched tag harmless.

The `ActivityHolder.activity` field uses `Delegates.notNull`. It can never be cleared, so it pins a destroyed activity. I'm making it nullable and clearing it in `onDestroy`. The identity check stops an old instance from wiping out its replacement. Any code that reads `activity` needs a look now that it is nullable. A test should recreate the activity, switch tabs, and confirm only one fragment per tag exists. It should also check the holder is null after destroy.